The login request in AuthSessionRequest builds its HTTP request from an `AppRepository(2)` object instead of an OkHttp request builder. Its imports also point at packages such as `core.Unit` and `continuation.Continuation` rather than the Kotlin and app API types. The login call should build a real request and resolve against the actual libraries, so it compiles and reaches the API.

Right now `invokeSuspend` creates `new AppRepository(2)` and calls `url(...)` on it. `AppRepository` is now a Kotlin class that takes a `PreferenceHolder` and holds the subscription state. It has no `url` method and no int constructor, so this code is wrong. `ApiClient.execute` in `app.api` expects an `okhttp3.Request.Builder`, so the request must be a `Request.Builder`.

I switch the imports to `okhttp3.Request`, `app.api.ApiClient`, `kotlin.Unit`, `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.SuspendLambda`. The URL stays the same. The empty body with no media type also stays, and it still needs to become a valid POST body on the builder. LoginStatusPoller and InstallReporter have the same bad builder and get the same fix. A test should check that the login call sends a POST with an empty body to the login path, and that a non-2xx answer surfaces as an IOException from `ApiClient.execute`.